MapiServiceHolder only looks up MAPI service providers registered under the old "dp_mapi_service_provider" key. Providers now register under "common_mapi_service_provider", so getMapiService finds none and keeps returning null. The lookup should find providers under the current key so callers get a MapiService again.

Right now getMapiService asks ServiceLoaderHelper.createAll for IMapiServiceProvider implementations under "dp_mapi_service_provider". It takes the first one and caches the MapiService it returns. If the list is null or empty, nothing is cached. Every call then retries and gets null, so a wrong key fails quietly instead of with an error. Providers are probably registered under "common_mapi_service_provider" now, the same way other config names in the project are being renamed. The fix is to switch the key string in the lookup and in the Javadoc, which names the key. I keep the null-is-never-cached behaviour and first-provider-wins as they are.

I am not adding a fallback to the old key. It would keep two registrations alive and hide any provider still registered under the stale name. I still need to check that every provider registration, probably in ServiceLoader config files or annotations elsewhere, uses the new name. A test should register a provider under "common_mapi_service_provider" and check that getMapiService returns its service and caches it. It should also check that with no provider registered, the call returns null and retries on the next call.